The Edit, More and Lock buttons in the row above the keyboard do not follow the intended locking rules. While the lock is on, tapping Edit still toggles edit mode. Turning the lock on leaves edit mode running. Toggling edit mode gives none of the expected feedback: no short vibration, no cleared selection and no hint.

Separately, tapping the "more" panel to restore the default layout leaves a half-started button swap pending, and that pending swap can then land on the fresh layout.

The row the user actually sees should behave as specified, and restoring defaults should cancel any swap in progress.

In RzadNadKlawiatura the three buttons each carry their own inline detectTapGestures. Edit simply flips Sterowanie.edycja, and when leaving edit mode it clears RzadKlaw.wiecej and RzadKlaw.zPanelu. More flips RzadKlaw.wiecej. Lock flips Opcje.klodka and calls wibruj(20). None of these checks the lock.

The handlers that do check it live in the companion gesture file. There, the edit handler refuses to toggle while klodka is set, and setting klodka forces edit mode off. The edit handler also vibrates, calls odznacz() and shows a hint. Those handlers are wired only to a bare duplicate RzadNadKlawiatura() and PanelWiecej() made of BasicText glyphs and an empty Box. So the correct logic sits next to a copy of the row, and the real row never reaches it.

I don't want to patch the lock check into the inline lambdas. That would leave two diverging implementations of the same rules. Instead I will make rzadNadKlawiaturaEdycjaGesture, rzadNadKlawiaturaWiecejGesture and rzadNadKlawiaturaBlokadaGesture internal and call them from the real buttons' pointerInput. I will delete the duplicate composables and their imports, and note in both places where the taps are handled.

Leaving edit mode must still close the "more" panel. So the edit handler gains `if (!Sterowanie.edycja) RzadKlaw.wiecej = false` after odznacz(). The old inline code also nulled zPanelu, and I need to check whether odznacz() covers that. If it does not, that line has to move too.

The duplicate panel's handler called RzadKlaw.domyslny() and then cleared RzadKlaw.zamiana. The real PanelWiecej restored the defaults without clearing zamiana, so it gets `RzadKlaw.zamiana = null` as well. Its existing closing of wiecej while in edit mode stays.

One behaviour change is worth confirming. The lock button's vibration now comes from the shared handler rather than the fixed wibruj(20). Another is not a change: the shared handlers use waitForUpOrCancellation, so a press cancelled by sliding off still does nothing, just as with detectTapGestures.

Tests should pin down these cases:
- With klodka set, tapping Edit leaves edycja unchanged.
- Turning the lock on while editing ends edit mode.
- Leaving edit mode closes the "more" panel and clears the selection.
- A cancelled press changes no flag.
- Tapping the panel after starting a swap leaves zamiana null and restores the default layout.